Across the app's dialogs, adapters and activities, every view lookup is written with an explicit cast, such as `(TextView) inflate.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and produce lint warnings. Please clean them up project-wide, starting with `EntryEditDialog`, without changing which views are looked up or how they are configured. The wanted outcome is less noise and fewer warnings, with identical runtime behaviour.

In `EntryEditDialog`, the delete, OK and cancel `TextView`s, the remark `EditText` and the two `PickerView`s are all fetched from the inflated layout with a cast in front of `findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of each assignment already drives inference. The casts add nothing, and lint flags them as redundant. This is a readability and warning cleanup, not a bug fix.

The simplest route is to drop the cast and let inference do the work. Every target here is a typed local or field (`tvDelete`, `remarkEdit`, `timePicker`, `measurePicker`, `tvOk`, `tvCancel`), so each call has something to infer from. Suppressing the lint check instead would leave the noise in place. The one place to be careful is a call whose result is used in an expression rather than assigned, because inference would fall back to `View` there. Here every call is assigned, and `line` is already a plain `View` with no cast, so nothing changes. Behaviour is the same: the unchecked cast still happens at the same spot, and a layout mismatch would still throw `ClassCastException` at that assignment.

The same pattern runs through `TemperatureDialog`, `WeightDialog`, the adapters and the activities, so I'll apply it consistently. That includes a redundant `(XiGuan)` cast on a `findFirst(XiGuan.class)` result, which is already typed. I'm leaving the picker data, default selections and listeners alone. There is no logic to test. A build with the lint check enabled should show the warnings gone, and opening each dialog should still show the same widgets and data.